On the RosettaNet attribute tab, changing only the letter case of a stored value (for example "abc" to "ABC") is silently ignored and never saved. Case changes should be detected and persisted like any other edit, since these values may be case-sensitive.

In RosettaNetChangeAttributeTabAction, each submitted attribute value is read from the request and compared to the stored valueInfo value. The outer guard only accepts an empty submission when a stored value exists, so a blank field never turns null into "". The inner check uses equalsIgnoreCase, so a case-only edit looks unchanged: setValue and setRequiresUpdate(true) are never called and the edit is dropped. The comment above it even documents this as intended. That is wrong for attributes whose case matters.

The fix is to switch the inner comparison to case-sensitive equals and reword the comment to match. equals(null) returns false just as equalsIgnoreCase(null) does, so a non-empty submission against a null stored value still counts as a change. I'm leaving the outer empty-string guard alone. Its equalsIgnoreCase("") behaves the same as a case-sensitive check, and it keeps the null-to-"" protection. Tests should cover three cases: "abc" to "ABC" sets requiresUpdate; an identical value does not; a blank submission with a null stored value stays untouched.